The dialog base class, like the other base classes, is written against unclear short-named types for its binding bound, its dialog superclass and its message helper. That makes it hard to read and maintain. It should use the standard view-binding and AppCompat dialog types, and logMessage should show a toast.

Right now BaseDialog bounds B by a type called `a` from `d.h`, extends a class called `d_2`, and logMessage forwards to `i.e` from `e.d.a`. None of these names says what it is. The base activity, base fragment, delegate adapter and request base use the same names, so I will switch them all together. If only one class moves, subclasses cannot share binding types across the hierarchy. I will use androidx ViewBinding as the bound and AppCompatDialog as the superclass. logMessage will call ToastUtils.show, and the request error messages, which call `i.e` directly rather than logMessage, will call ToastUtils.show directly too.

Callers use logMessage to tell the user things, for example a "copied" notice. So a toast is the intended effect, not just a log line. The reflection that builds the binding from the generic superclass reads B's concrete class. It should keep working as long as subclasses pass generated binding classes, but that still needs a check. A test should confirm that a concrete dialog inflates its binding and that logMessage shows a toast.